HotRankFragment does not build against the libraries and widgets the project now uses. Its share-image loading declares its Glide target through an unclearly named type, `c` from `com.bumptech.glide.request.a`, and not through Glide's public `SimpleTarget`. The period filter popup is opened and closed through calls that probably do not match the popup's current API. The screen should compile again using the readable library types and the popup's current show and hide calls. The hot rank list, period filter and share image should behave exactly as they do now.

Right now the fragment declares `shareImageTarget` as `c<Bitmap>`, with `c` imported from an unclearly named Glide package. It creates that target once, as an anonymous subclass that overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. `Glide` and `Transition` are already imported under their readable names, and that callback signature is exactly what `SimpleTarget<Bitmap>` expects. So I can change the field type, the import and the anonymous class to `SimpleTarget` and leave the body alone. The sibling activities and fragment being brought into line use the same `SimpleTarget` import, so this keeps them consistent.

The filter popup is opened with `showAtView(filter, offset)` and closed with `dismissPopup()` in three places: the same-period early return, the end of `onFilterSelected`, and `onStop`. I'm switching these to `show` and `hide`. I still need to check the popup class to confirm those names and that `show` takes the same view and pixel offset. One option would be to add old-name wrappers to the popup, but that keeps two names for one action, so I'm changing the call sites instead. The offset stays `(int) (124.5f * LejuApplication.density)`. The `filterPopup != null` guard in `onStop` stays too, since the popup is built lazily and may not exist yet.

Behaviour has to stay the same in a few places. Choosing the period already in use only closes the popup and sends no request. Choosing a new period sets `refreshing`, updates `reportTime`, calls `loadRankWithLoading` and updates the filter label. The share target is made once and reused. Other files in the project may still use the old Glide or popup names and need a look. A test should cover the following: the fragment compiles, the popup opens at the offset and closes, re-selecting the current period triggers no load, a new period triggers exactly one load, stopping the fragment with the popup open closes it, and the share bitmap still arrives through `onResourceReady`.